The keyboard settings screen builder is hard to read and maintain. Its categories and list preferences carry numbered names like category2, category4 and listPref2 that say nothing about what they hold. One category is named with a capital letter, and the fuzzy pinyin helper names plain local variables with the field-style "m" prefix. There is also a leftover statement that builds a category and throws it away. I want the method to read clearly, with each local named for the section or setting it builds and the dead statement gone. The settings users see must not change.

Right now createKeyboardLayoutsScreen adds four categories to the keyboard screen, one after another: word suggestions, key input, trace input and Chinese input. It fills each with check boxes and two list preferences. The locals are category, category2, category3 and category4, and the lists are listPref and listPref2. The only way to know which category is which is to read the setTitle call beside it. The sub-screen category is called FuzzyPinyincategory, which breaks normal Java local naming. In createChineseSimplifiedMohuPiny, the five locals mCheckBoxZhZ through mCheckBoxFH use the member prefix even though they are method locals. The comment above that method already says these variables only hold the boxes while they are built.

The very first statement of the method is a bare new PreferenceCategory(this) whose result is never stored or attached. It is probably a leftover from editing. Its presence makes a reader wonder whether some hidden side effect is meant. As far as I can tell it only builds an object that is never added to any screen, so dropping it should change nothing on screen. I'll still confirm that the PreferenceCategory constructor does nothing visible on its own.

The fix is renaming plus removing that one line. Each category gets a name taken from its title: suggestionCategory, keyInputCategory, traceCategory and chineseCategory. The list preferences become correctionModePref and completionPointPref, after the keys they set. The sub-screen category becomes fuzzyPinyinCategory. The check boxes in the fuzzy helper drop the "m" and become checkBoxZhZ and so on. I could also fold the repeated check box setup into a small helper, since the pattern repeats a lot. But the calls differ in which of setSummary, setChecked and setLayoutResource they use. A helper would need several overloads or nullable arguments, and it would change the order of setter calls. Keeping the code straight-line and only renaming keeps the change easy to check.

Edge cases are about not changing behaviour by accident. The preference keys, titles, summaries, default values and the order of addPreference calls must all stay as they are. Several comments in the method point out that keyed boxes restore stored values when attached, so attach order matters. The Chinese category keeps its "Chinese_input_settings" key, and the screen_preference key stays. Other code may look these up by key, so I should check those uses still match. The shared checkBox variable is reassigned throughout and stays as it is. Each renamed local has to replace every one of its uses, or the file won't compile.

The other classes are getting similar tidying in the same pass. For example, IME replaces literal language ids with named Language constants and drops needless casts. So nothing outside this file depends on these locals, which are all method-scoped. No callers need changes.

For testing, a check should open the keyboard settings screen and confirm it has exactly the four categories in order, with their titles. Each should hold the same preferences with the same keys and defaults as before, and the fuzzy pinyin sub-screen should still hold its five boxes. A second check should show that stored values for PREF_RECAPTURE, PREF_AUTO_CORRECTION_MODE and the fuzzy keys still come back when the screen is rebuilt. It should also show that no extra, unattached category shows up.